When the web application is shut down and undeploying the JScaLite components fails, the monitoring MBeans stay registered and the logging handler stays attached to the root logger. Cleanup should always happen, even when undeploy fails, so redeploys do not leak MBeans or duplicate log handlers.

Right now contextDestroyed calls undeploy(), then unregisters the MBeans through mbeansUtil when it is non-null, then removes logHdlr from the root logger. All three run in sequence inside a single try whose catch handles JScaLiteException. If undeploy() throws, control jumps straight to the catch, so the other two steps never run. The comment there even says so. The same applies if unregisterMBeans() throws: the handler is never detached.

I'll nest try/finally blocks. undeploy() goes in the outer try. Its finally unregisters the MBeans inside another try, whose finally removes the handler. Each step then runs whatever the earlier ones do, and the outer catch still sees the original exception. If a later step also throws, its exception replaces the earlier one, which is probably acceptable for shutdown. A test should make undeploy() throw and then check that the MBeans are gone and the root logger no longer holds the handler.